The startup poster screen just sits on the first poster. Nothing moves on to the next poster, and nothing goes on to the explore screen after the last one, so the user is stuck unless they act. Each poster should show for a fixed time and then give way to the next. After the final poster the app should continue to explore. The fact that posters were shown should also be recorded with the preload manager.

Today loadData reads the poster URLs from StartupPreloadManager, builds one StartUpPosterView per usable URL and attaches the adapter. If there are no posters it launches ExploreActivity instead. Once the posters are on screen, though, nothing advances the pager or leaves the screen, so the flow stalls. I want a timed slideshow. After the adapter is set up, I record with StartupPreloadManager.recordStartupShown that the startup posters were shown, then post a delayed task on the viewPager with a fixed show time of 3000 ms. When the task runs, it moves to currentItem + 1 if that is still below posterViews.size() and schedules itself again. Otherwise it calls gotoExplore, the same exit used when there are no posters.

I post on the view's own handler rather than using a separate Timer, so the callback runs on the main thread. The task is one reused Runnable field, so it can be removed by identity later. The callback can still fire after the fragment is detached, so it first checks isAdded() and returns if not. Whether the pending callback should also be removed when the view is destroyed still needs a look. A single poster should lead straight to explore after one interval. If the user swipes manually, the next step reads the current item, so the count goes on from there. A test should pin down three things: the pager advances once per interval, explore follows the last poster, and nothing happens once the fragment is gone.